Check-box cells in our tables don't reliably show whether they are ticked. Their icon files are not on the class path, so the image lookup hands back its shared blank 16x16 placeholder. With some platform themes the check button itself draws nothing visible either. The result is that a user cannot tell a checked row from an unchecked one. Ticking a cell also doesn't register as a change to the viewer's content. Check cells should always show a visible empty box or ticked box, and a click should count as a content change.

Today getImage caches images by path. When findResource returns null, it hands out the one blank placeholder from getPlaceholder. For most icons a blank square is harmless. For "icons/checked.gif" and "icons/unchecked.gif" it erases the only thing the icon exists to say. The button cell editor creates a plain Button with the given style. It relies entirely on the platform to draw the check state, and on some themes that state is not visible.

I'd rather not ship new gif files and hope they end up on the class path. I also want to keep the placeholder logic as it is for every other icon. So I'll special-case the two check paths inside the missing-resource branch. A real file still wins when one is found. Otherwise I draw the image with createCheckImageData. It uses a 2-bit palette with index 0 white as the transparent pixel. It draws a 12x12 box from pixel 2 to pixel 13, with a dark grey outline and a near-white fill. The checked variant adds a tick two pixels thick, going down from (4,7) and then up to (11,4). I have to check the y arithmetic so it stays inside the box: at x=6, y is 9 plus 1; at x=11, y is 4 plus 1. The drawn images go into IMAGES like loaded ones, so they live as long as the display and are never rebuilt. I'll add getCheckImage(boolean) so callers don't repeat the paths.

In TableButtonCellEditor, check-style buttons become an anonymous Button subclass. Its setSelection also swaps the image, which means checkSubclass has to be overridden. It gets the unchecked image at creation and updates the image on SWT.Selection. The content-changed notification goes through asyncExec so the column's own listeners store the value first. It is guarded by a check that the table is not disposed. Non-check buttons stay exactly as before.

Tests should cover the following. Both check paths return non-placeholder images that differ from each other. A repeated call returns the same cached instance. The pixel data has the box outline, and the tick appears only when checked. Calling setSelection on a check cell changes its image, and clicking it fires notifyContentChanged once.